The helper classes in the IPIO88 device package (and the matching ones for IPS1) carry names with a dollar sign, like IPIO88$ClientTask and IPIO88$ClientTask$ClientCommandTask. They are ordinary top-level, package-private classes, but their names look like the binary names javac gives nested classes. That makes them hard to read, awkward to reference, and likely to confuse tools and anyone editing the code. I want the helpers to have plain names that follow Java conventions. All behaviour, thread names and log output must stay exactly as they are.

IPIO88 uses a set of Thread subclasses for its background work. An auto-connect task retries the connection. Two polling tasks are created with mode 1 for inputs and mode 2 for outputs. One task informs connected clients, another informs state listeners, another fans a status byte out into per-port events. A client task runs for each accepted socket and starts a client command task for each incoming command. Each of these is its own top-level, package-private class in de.solrotix.teldelin.devices.ipio88. Each has a dollar-sign name such as IPIO88$PollingTask, and IPIO88 refers to it by that name in fields, constructors and casts.

The trouble is the names. It is unclear why they were written this way. Java allows them, but a top-level class called IPIO88$ClientTask compiles to the same class-file name a nested ClientTask inside IPIO88 would get. So the source misleads readers into thinking these are inner classes, and tooling that reads dollar signs as nesting may be confused too. The dollar signs also make every reference noisy. IPS1 has the same pattern for its AutoConnectTask, ClientTask, InformClientsTask and InformStateListenerTask, so I want to fix both devices the same way.

One option is to turn these into real nested classes of IPIO88, which the names seem to suggest. I'm not doing that. The helpers already reach into the device through an explicit IPIO88 reference, using fields like device.clientTasks, device.deviceId, device.settings and device.logger. Nesting them would be a bigger restructure, and it would change the class-file layout. Plain top-level names within the same package keep the current design and visibility.

The rename itself is mechanical. AutoConnectTask, PollingTask, InformClientsTask, InformStateListenerTask, StatusPerformedTask and ClientTask drop their prefix. The doubly prefixed command task becomes simply ClientCommandTask. Its field and constructor parameter now take a ClientTask. Each source file has to be renamed to match its class. Every use in IPIO88 has to follow: the three task fields, the AutoConnectTask construction in the connect, disconnect and startup paths, the casts in addClientTask, removeClientTask and the client-close loop, and the InformClientsTask used at shutdown. Cross-references between the helpers change too. InformClientsTask casts iterator items to ClientTask, StatusPerformedTask creates InformStateListenerTask, and ClientTask starts ClientCommandTask. The same applies to IPS1 and its helper classes.

The edge case I need to check is name collisions. Names like ClientTask and AutoConnectTask will now exist in both the ipio88 and IPS1 packages. That is fine as long as they stay in separate packages and stay package-private, but I still need to confirm where the IPS1 helpers live. I also need to check that nothing imported into these packages, such as wherever ServerTask comes from, already has one of the new simple names. Anything that refers to the old names by string, through reflection, serialization or configuration, also needs a look. Thread names are built from deviceId with fixed suffixes like "AutoConnectTask", "_GetInputTask" and ":InformStateListener_", and the log messages use literal text. None of that depends on the class names, so both stay the same.

For testing, the main thing is that the project compiles with no dollar-sign class references left anywhere. Behaviour should also be checked to be identical. A connect failure with auto-connect enabled should still start the retry task. Input and output polling should still start only when no live task of that kind exists. Clients should be added to and removed from clientTasks, and a status byte should still produce per-port state events, as before.